The AI strategy classes disagree about what the shared seat, evaluator and betting-state fields are called. One reads `currentRank`, another `bestRank`, this one `handRank`. This class also uses `bigBlind` and `toCall` where the shared betting state uses other names. Because of this, the strategies cannot all build against one common seat and table model. I want the hand-rank strategy moved onto that common model so it reads the same rank, best cards, big-blind unit and amount-to-call as the other bots. Its betting behaviour should stay exactly as it is now.

Right now the strategy casts every entry of `rankedPlayers` to `HandEvaluator2` to read `player.seatIndex` and `handRank.strength`. It reads the seat's own hand through `handRanker.handRank` and `handRanker.bestCards`. It sizes every bet from `table.betState.bigBlind` and compares against `table.betState.toCall`. The sibling bots use other names for the same ideas, and they are moving to a single vocabulary: `handRanker.rank`, `handRanker.cards`, `betState.minBet`, and a shared evaluator wrapper. That leaves this class as the odd one out. It will probably stop compiling once the old names go away.

I'm treating this as a rename, not a redesign. Every branch keeps its probabilities and multipliers. The 1..4 raise draw, the 1..20 and 1..5 preflop sizes, the 8L fold threshold in long arithmetic and the 6..10 cap in `playOddsBased` all stay. So does the rule that a raise falling short of the amount to call becomes one or two times that amount. The only changes are the names. `minBet` takes the place of `bigBlind` as the unit every size is multiplied by, and `curRaiseChip` takes the place of `toCall` as the amount that has to be called. I could add adapter getters that keep the old names alive, but that would keep two vocabularies in the codebase. That is exactly what's causing the drift, so I'm switching the field reads directly.

The evaluator wrapper in `rankedPlayers` becomes `SeatHandEvaluator`. I'm updating every cast: in `updateDomRank`, in the dealer and own-seat position loop, in `isOtherStrongerOnTie`, and in the loop that calls `evaluate()` on each wrapper before sorting. A missed cast won't be caught at compile time, because the list is raw, and it would surface as a ClassCastException mid-hand. So I'll check that whatever fills `rankedPlayers` now creates the new type. That setup code is elsewhere and still needs a look. The null check before `evaluate()` stays.

Several of the comments name `toCall` directly. I'm rewording those to `curRaiseChip` so the comments match the checks they sit next to. The "big blinds" wording in the comments still describes the intent, since `minBet` plays that role, so I'll leave it. The same goes for comments on the existing quirks, like the `otherStronger` flag that is never reassigned. I'm not changing that logic here.

There are a few edge cases to keep intact. When `curRaiseChip` is zero, the code must still choose PASS over CALL in each place it branches on that. `playModerate` must still call only when `curRaiseChip > 0`. On the river, the low-pair test has to read the first entry of `handRanker.cards` and check it against rank 7, just as it did with `bestCards`. The branch that judges the user seat reads the user's `handRanker.rank`, and that only works if the user seat's ranker exposes the same field. I'll confirm that along with the other seat classes, such as `LooseAIPlayer`, `AggressiveBot` and `HoldemStrategy`, which are being updated to `rank` and `minBet` too.

A test should fix the behaviour, not the names. With a stubbed table, `minBet` of 20 and a fixed random source, raise sizes should be the expected multiples of 20. On the river, the fold guard should trigger exactly when the value is below 160 and the pot ratio is at least 8. `curRaiseChip` of zero should give PASS, and a nonzero value should give CALL. `updateDomRank` should set MAX when the sorted head is this seat's evaluator, and building `rankedPlayers` with the new wrapper type should throw no cast error.